The archive compressor in ArrangementKind (compress, compressSevenZ and compressZip) does not build. It relies on its suspend frames, on the tar writer it hands sources to, and on the bound progress, cancel and byte-count callbacks, and no file defines any of them. Two of its statements also fail to type-check: the set of walk options, and the reset of a frame field. Until this is fixed, nothing can be compressed to tar, 7z or zip. The wanted outcome is that the compressor compiles and writes archives, with progress, cancellation and byte reporting reaching the CompressContext.

Today the compressor code is written in continuation-passing form. Each of compress, compressSevenZ and compressZip takes a frame object, keeps its locals in fields such as r, s, t and u, tracks a label in v or x, and returns COROUTINE_SUSPENDED when a callee suspends. The frame classes gl1, il1 and ml1 are never declared. The same holds for the tar writer kl1 and for the callback wrappers tn0, gl and ob that the code builds from the CompressContext. The walk also takes pa3.o directly as its visit options, and its type probably doesn't match the Set<FileVisitOption> that Files.walkFileTree wants. I'll cast it explicitly under an unchecked-cast suppression.

The cleaner option would be to rewrite the three functions as ordinary suspend functions. I don't want to do that, because everything in the file, including the call sites, is built around these frames and constructors. Instead I'll declare the frames to match the fields they use. gl1 holds the output Path in r and the file count in s. il1 and ml1 hold the context, the Closeable to close, the archive writer (lv9 or lzb) and the remaining source iterator. Each frame's q stores the result, sets the high bit on its label, and calls its owner's function again. The arguments on that call are placeholders, because a resumed call reads everything from the frame. For those placeholders I'll add a small generic none() that returns null cast to T. I'll use the same helper where the code currently writes frame.r = null. Once r is a lateinit non-null field, a plain null won't compile. It still needs a check whether the generated setter rejects a null at runtime. A test that runs the password path through il1 would show this.

The callback wrappers have to accept the seven-argument constructor shape that the call sites use: arity, receiver, owner class, name, signature, flags and kind. They implement Function3, Function0 and Function2 and forward to reportProgress, cancelRequested and reportBytes on the receiver, cast to CompressContext. The unused parameters only exist to satisfy the call shape.

For the tar writer, kl1 is a Function2 whose invoke starts an ordinary suspend block uninterceptedly on the continuation it is given. That keeps the suspend-or-return contract the caller expects. Inside, it opens the output through zma and checks for cancellation before each source. It names each entry by the source's file name, falling back to "entry" for a path with no name, such as a root. Each entry is written through Compressor.writeTarEntry, bridged with suspendCoroutineUninterceptedOrReturn and a small frame that simply hands the result back. The archive is finished after the last entry and closed by use even if an entry fails.

The encrypted 7z route calls k5a, which throws ArchiveException because commons-compress cannot write encrypted 7z. That part lives with the other shared names, where the option and callback typealiases and the file-count and file-size visitors are also declared. This file only has to line up with them, for example with ht8 as the counter that the walk fills.

Tests should cover several behaviours. A tar of two files holds both entries under their file names. A cancel request between entries stops the write. Progress and byte reports arrive on the context with their arguments unchanged. A 7z with a password fails with the "Encrypted archives can't be written here" message. A writer that suspends and then resumes brings compress, compressSevenZ and compressZip back to the right label with their saved fields intact.